The helper that finds the newest exported receipt spreadsheet lives only in the calculator detail test. Other screen tests, such as the history test and the new assistant test, also need it. It should live where every screen test can reach it, instead of being borrowed from a sibling test class.

Today `CalculatorDetailActivityTest` has a package-private static `exported()`. It lists `Constants.EXCEL_SAVE_PATH`, picks the file whose name starts with "收料单_" and has the latest `lastModified`, and returns null until that file has a nonzero length. The nonzero check lets `waitFor` poll until the export has finished writing. `HistoryActivityTest` already reaches across and calls `CalculatorDetailActivityTest.exported()`, which couples two unrelated tests. The assistant test I'm adding will want the same check.

I'll move the method, unchanged, into the shared base class `ScreenTest` as a protected static `exportedReceipt()`. That keeps the null-directory guard and the empty-file guard. I'll delete the old copy and point both call sites at the inherited method. I prefer this to copying the loop into each test, because copies would drift apart. The name gets more specific, since the base class may later grow helpers for other kinds of export. No behaviour changes, so the existing assertions on sheet cells still cover it.